BaseReduxFragment doesn't compile against the real AndroidX and kotlinx.coroutines APIs. It imports a Lifecycle$State class name, a flows.Observable type and an owners.LifecycleOwnerKt helper, and it gets its view owner from an unclear u() call. I want onViewCreated to build against the actual Lifecycle, Flow and view-lifecycle-owner APIs, so the fragment collects store events only while its view is at least STARTED.

In onViewCreated the fragment reads getReduxStore().eventFlow() into a local typed as flows.Observable. It takes a LifecycleOwner from u() and passes both, with Lifecycle$State.STARTED and this, to the launchAndCollectIn block. That block is launched with the scope coming from LifecycleOwnerKt. None of those names resolve to real library types. Lifecycle$State is the binary name of a nested class, and Java source has to write Lifecycle.State. The store now hands back a kotlinx Flow, and the collector block takes a Flow for its flow parameter. So the local should be a Flow, the import should be androidx.lifecycle.LifecycleOwnerKt, and the owner should come from getViewLifecycleOwner().

The view lifecycle owner is the right choice over the fragment itself. The comment above that line says the one owner supplies both the coroutine scope and the watched lifecycle. Using the view owner ties collection to the view, so it stops in onDestroyView and a recreated view doesn't get a second collector. The call order stays the same: the store is read first and the null check is still done. I still need to confirm that getReduxStore().eventFlow() really returns a Flow, and that the store's event collector actually dispatches to handleEffect. A test should check that events emitted after STARTED reach the fragment, that none are delivered after the view is destroyed, and that collection resumes on restart.